The DES helper class offers a public way to turn its encrypted text back into plain text, but the project only needs the encrypting direction. The reverse path should go away so no code can come to depend on recovering the original text.

Right now DesCipher has a public decrypt that returns null for null input. Otherwise it Base64-decodes the text with NO_WRAP, runs the private cipher helper in DECRYPT_MODE and builds a UTF-8 string. It turns any GeneralSecurityException into an IllegalArgumentException with the message "not DesCipher text". I am taking the whole method out rather than making it private or deprecating it. A hidden or deprecated copy would still be code that keeps the reverse path alive, and the goal is that it does not exist.

I am keeping the private cipher(int mode) helper as it is. The encrypting side still goes through it with a mode argument, and narrowing it is not needed for this task. The bigger job is outside this class. Every caller of DesCipher.decrypt has to be found and changed, and any tests that round-trip through it need rework, probably into checks that encrypt gives stable output for fixed input and keeps its own null behaviour. A test should also confirm that the class no longer offers a public decrypt.